A returning user whose splash ad request comes back with no fill should still leave the splash for the home screen without any dialog. The failure should also reach the start-screen handler so the splash-language interstitial flag gets set. Today that failure path is not covered by any test.

The existing StartPathTest covers a second run only when the ad loads. In that case there is no alert dialog and MainActivity is the next started activity. The failure path is wired across several other pieces. FullScreenAdHolder.load now sends the loaded ad to its third slot and the failure message to its fourth. AdLoadedCallback forwards its argument instead of a fixed true. LambdaCallback now passes StartScreenAdHandler(activity, 1) as the fourth argument of loadSplashAd. Nothing pins down that a no-fill actually lands in that handler, and a slot swap like this is easy to get wrong silently.

I'll add a test that sets the StandIn.loadsFail switch, reruns secondRunGoesStraightToTheHomeScreen so its navigation and no-dialog assertions still hold, and then checks that prefs reports ShouldShowSplashLangInterstitial as true. StandIn's switch is probably shared state, so I reset it in a finally block. That way a failure cannot leak into other tests. I only need to import StandIn; whether assertTrue is already imported still needs a look.